When the payment-terminal preparation use case builds several observables before any of them are subscribed, or when subscriptions run at the same time on different threads, a subscription can end up building a terminal from another call's query and configuration. Each subscription should reliably produce a terminal for the query it was built from.

Right now buildUseCaseObservable assigns the shared lateinit fields query and configuration eagerly, outside the deferred body. The body then runs makeApplicationTerminal or makeGenericTerminal, which probably read those fields and set paymentTerminal, and finally emits Observable.just(paymentTerminal). If a second build happens before the first subscription, the fields already hold the second query. If two subscriptions overlap on worker threads, one can overwrite paymentTerminal before the other emits it. The when on query.configuration.type uses the captured parameter, but everything else reads shared mutable state, so the branch and the data it uses can disagree.

My fix is to move the assignments inside the defer and wrap the assignment, construction and Observable.just in synchronized on the use case instance, so each subscription sets and reads the state as one step. Passing values as parameters would avoid the lock, but I would have to rework the make* helpers, and other code may still rely on the fields. I need to check that those helpers do not block for long while holding the lock. The KDoc on the fields should then say they are set and read inside the deferred body under the lock. A test should build two observables from different queries, subscribe to them in reverse order, and check that each one emits a terminal matching its own configuration.